For products with hidden prices, tapping add to cart does nothing. It should open the shop's price request form as a bottom sheet that the customer can fill in and close. Without it, customers have no way to ask for the price.

The generated popup binding does not override setVariable. Anything that sets loading, form or options by variable id gets false back and nothing is stored. Its close click also calls fragment.k() on the presenter's fragment field, an unclear call that probably does not close the sheet. The new form fragment drives this binding, so both need fixing. I map ids 31, 11 and 17 to setLoading, setForm and setOptions, casting to Boolean, AddToCartRequestPopupForm and AddToCartPresenter. Any other id returns false. The fragment sets productId through its own setter.

For closing, I go through the presenter's getFragment() and call dismiss(), the normal way to close a bottom sheet. This avoids reaching into a field and calling an unclear method. The existing null check on options stays, so a click with no options still does nothing. Tests should cover three things. Each of the three ids returns true and stores its value. An unknown id returns false. The close click dismisses the fragment when options is set and is ignored when it is null.